The advance prospectus presenter carries a lot of throwaway noise. It reads each string resource into a local variable and then copies it straight into a field. The add-document dialog builds its document with a one-letter variable named `b`. The advance item adapter has the same habit: it copies the row item and the child flag into mutable locals before binding. None of this changes behaviour, but it makes the code harder to read and review. I want these spots tidied so the intent is obvious and the behaviour stays exactly as it is now.

In the presenter, both the "telemaco" branch and the "fondenel" block load three strings from ProductAppApplication.instance: a whole text, a span text and a link text. Each is put into a typed local (wholeText, spanText, linkText) and then copied into advanceWholeText, advanceSpanText or advanceSpannableLinkText. The locals are used only for that copy. The span logic further down reads from the stored fields, as its comment says. So I can assign the getString results straight to the fields. The span ranges and the indexOf precondition keep reading the same values, and nothing about when or what gets assigned changes.

I'll check that nothing later in those branches still refers to the old locals, because dropping them would break compilation if it does. I'm not introducing a helper that returns the three strings for both branches. The resource IDs differ per branch, and a helper would hide the simple field assignments for very little gain. Inlining keeps each branch readable on its own.

In showAddDocumentDialog, the DocumentItemApplicationBean gets configured through a variable called `b`. Renaming it to documentBean touches every property assignment and the presenter.addDocument call. I'm keeping the imperative setters as they are instead of switching to an `apply` block, so the rename stays mechanical and each field assignment is easy to compare with the original. The callbacks that show and hide progress are left alone.

In AdvanceItemAdapter.onBindViewHolder, `item` and `isChildItem` are `var` copies of advanceItems[position] and the isChildList constructor property, and nothing reassigns them. I'll pass the list element and isChildList directly, which keeps the alternating background condition: position % 2 == 0 and not a child row picks the odd drawable. Since this is a pure refactor, a test should pin down the observable results. The presenter fields should hold the expected resource strings for each branch. The added document should keep barcode, docSection, type "CD", the PDF mime type and the description. In the adapter, top-level positions 0 and 2 should get position_item_odd_background, position 1 should get position_item_background, and child rows should always get the plain drawable.